Many Robolectric tests read on-screen text the same verbose way. They cast a found view to TextView and call getText().toString(), and for toasts they dig into ShadowToast's custom view. That repetition clutters the tests and must be kept consistent by hand. Tests should read popup message text through the shared test view helpers instead.

In BasicSettingTest the logout confirmation check finds R.id.message_content in the latest PopupWindow. It casts it to TextView and compares getText().toString() with people_center_logout_hint. The same cast-and-read shape shows up in several other tests: pay, feedback, agreement dialog and change-info. Toast reading also repeats, with a ShadowToast lookup of toast_text. The tests already use the shared Views helper for clickText and tap, so reading text belongs there too. Otherwise every test keeps its own copy and its own TextView import.

Here I replace the cast with Views.text on the found view and drop the now unused TextView import. The assertion must still compare against the same string resource, so the test keeps checking the same message. The other tests switch in the same way, and PayTest's private toast() helper gives way to a shared toast reader. I still need to check that Views.text handles a view that is not a TextView in a predictable way, and that it returns the plain string rather than a CharSequence.